HttpDataSource compares HTTP response codes against the bare numbers 206 and 200 in several places. That makes the status checks harder to read and easy to mistype. The comparisons should use the standard named HttpURLConnection status constants instead, with no change in behavior.

The response handling in HttpDataSource checks responseCode against literal integers in three places. A 206 sends it down the Content-Range parsing path, which takes the total size after the last '/' and otherwise leaves contentLength at -1. Any code other than 206 or 200 throws an IOException. A nonzero position with anything but 206 is rejected with "expected partial response". The logic is right, but magic numbers hide intent. A typo such as 260 would compile without complaint and be hard to spot.

HttpURLConnection already defines HTTP_PARTIAL and HTTP_OK with exactly these values, and the class already uses a connection of that type. So I can swap the literals for those constants without adding any constants of my own. Every branch and bound stays exactly as it is, so there are no new edge cases. Existing tests covering 206 with and without Content-Range, a 200 at offset 0, a 200 at a nonzero offset, and a non-2xx code should all still pass unchanged. If any of those cases are untested, adding them would pin the behavior down.